The consultation tests cover too little of two flows. On the doctor's page, tapping the doctor's picture should open the doctor's profile at the hospital, and that profile should show the doctor's title and hospital. This is not checked today. When booking an image consultation, a patient who consulted another doctor before should be able to bring that earlier illness description into the form instead of typing it again. They should also be able to read the consultation agreement before accepting it. The submitted order should carry the imported description. These paths regress silently today.

doctorProfileFollow currently opens DoctorDetailActivity for doctor d1 and checks that 王医生 and 关注 show. It taps tv_favorite and checks that the favorite save sends associationId d1 and that the button reads 已关注. It stops there. bookConsultation creates a verified patient, opens the doctor page, goes into the image consultation form and checks that the short description 头痛三天 is rejected with 请输入病情描述. It then types a description by hand, ticks the agreement and asserts that only ofpatientId reaches /him/dweller/consult/save. The import button, the agreement text and the profile reached from the doctor's picture are never touched, so a broken route or empty screen there would pass.

For the profile I extend the follow test rather than adding a new one, because the doctor page is already open and followed. After the follow check I tap sd_doctor_headPic and open RegisterDoctorDetailActivity with the captured intent. That screen probably loads from /ums/doctor, so I seed that path with d1, 王医生, the title 主任医师, the hospital 市一医院 and a hospitalId. The asserts check that the title and hospital show. Those are the fields the doctor page alone doesn't prove. I use the fully qualified class name so the imports stay as they are.

For booking, the import list needs real history. I seed a second doctor, d2 李医生, with imageStatus 1 and imagePrice 30 on /him/dweller/doctor. Then I call the existing consult helper so the patient has an earlier consultation with 李医生 whose description is 咳嗽一周，夜里咳得睡不着，想请医生看看. The helper has to run after verifiedPatient so the consultation belongs to that patient. I still need to confirm it uses the current patient. Where the test typed the description by hand, it now taps iv_import. It opens ImportIllnessDescActivity with the captured intent, checks that 咳嗽一周 is listed, taps that entry and confirms with the common dialog's tv_common_dialog_ensure. It then feeds the history screen's result code and intent back into the form with receiveResult, because Robolectric doesn't deliver activity results across separately opened activities.

The agreement also comes from the backend. I seed /him/dweller/bulletin with the title 互联网诊疗服务协议 and body text. Then I tap tv_consult_agreement, open AgreementActivity with the next intent and check that the body text shows. That proves the link goes to the right screen with real content, not just that a checkbox exists. The test ticks cb_switch_agreement and pays as before.

The final assertion has to prove the import actually filled the field. I keep the saved order as a JsonObject and check both ofpatientId and that illnessDesc equals the full imported sentence. If the import only showed the list but left et_des with 头痛三天, the earlier short-description toast path or a mismatched illnessDesc would fail the test. The PayActivity redirect check stays unchanged.